The comment list screens build their adapters with a hard-coded integer, 2131427340, instead of a named resource. That number is fragile: it breaks whenever resource IDs get regenerated. The adapters should refer to the intended text-size dimension by its resource name, so they keep pointing at the right resource.

In CommentListActivity all three modes (reading cards, memory cards, other radio stations) build a CommentAdapter from context, comments and the literal 2131427340. The value looks like a generated resource ID. That ID is only valid for one particular build of R, so adding or removing a resource can silently repoint it at something else or at nothing. The intended resource is probably the 18-size text dimension, so I'll pass R.dimen.text_size_18. That keeps the meaning explicit and lets the build keep the reference correct. The three branches could also be merged into one since they are identical. I'll leave that alone and keep the change limited to the resource reference.

PiazzaCommentListActivity passes the same literal to PiazzaCommentAdapter and needs the same fix. Other places in the project may still pass this literal and need a look. I also need to confirm that text_size_18 exists in the dimens resources and that the adapters resolve the argument as a dimension. A test should check that the rendered comment text size matches that dimension.